The bind-mobile screen still validates the phone number and verification code through checkers in the shared hub package, and it uses an older call to hide the loading indicator and getter/setter calls for the user's avatar URL. The account module is moving input validation into its own system layer and the base screen API is being aligned, so this screen should follow suit. What I want: the same validation rules, error reporting, loading behaviour and avatar handling as today, but relying only on the account module and the current framework API, consistent with the email-binding and user-info screens.

Right now the activity validates input through AccountInputChecker from the welderex.hub package. The get-code and get-voice-code clicks both turn the mobile field's text into a non-null string, falling back to an empty string, and pass it to AccountInputChecker.checkMobile. The bind click also passes the code field's text to checkVerifyCode. The loading indicator is cleared with dismissLoading in four places: both branches of the verification-code result, the failure branch of the bind request, and finishBindSuccess in the companion object. When the bind succeeds, the avatar is copied into the stored user info through getIconUrl and setIconUrl.

The need is consolidation. Validation of account input is moving into AccountSystem in com.welderex.account.repo.system, the package the activity already imports AccountRepoHost from. The email-binding screen is moving from EmailInputChecker to AccountSystem.isValidUserEmail in the same way. The base activity's loading call is now hideLoading, and the user-info screen is switching every dismissLoading call to match. The user info model probably exposes iconUrl as a Kotlin property now, so the explicit getter and setter calls become a property read and a property assignment. I should confirm that against the model class.

I could leave a thin AccountInputChecker in the hub as a delegating shim. That would keep two entry points for the same rule, though, and the sibling screens are already calling AccountSystem directly. Calling AccountSystem.checkMobile and AccountSystem.checkVerifyCode here is simpler, and it lets me drop the hub import. The signatures have to stay the same: a context and a string in, a boolean out. The callee also has to report the error itself, because the comments here rely on that. I still need to check that AccountSystem's versions show the same messages and apply the same rules as the old checker, so nothing changes for the user.

For edge cases, the null-to-empty fallback stays. That means checkMobile has to treat an empty string as invalid, show the error, and return false. The bind click still runs the mobile check before the code check with short-circuit &&, so a bad number is reported before the code is looked at. The avatar condition stays as it is: the icon is written only when the incoming icon is non-empty, the stored one is null or empty, and userInfo is not null. The nickname handling next to it does not change. On the bind path, loading is still hidden only on failure inside the click handler, and finishBindSuccess hides it on success.

Other work goes with this. WelderexUserInfoActivity and WelderexBindEmailActivity change alongside it. Any other caller of dismissLoading, AccountInputChecker, EmailInputChecker or the icon accessors needs a look so that nothing still points at the old names. The hub checkers may be removable once nothing uses them, but I'll verify that first.

Tests should pin down that AccountSystem.checkMobile rejects an empty string and a malformed number and reports an error, and that it accepts a valid one. checkVerifyCode needs the same treatment. For binding, a test should confirm that iconUrl is set only when it was previously empty, and that the loading indicator is hidden exactly once on each path: code success, code failure, bind failure and bind success.